The indicator dots under the gift grid come out the wrong size and spacing. Their width, height and left gap are computed from dimension resources, but the value is read through the color lookup. The backpack also still loads its gift list through the old gift service accessor, while the other gift panels are moving to the gift manager. The dots should follow the dimension resources, and the gift lists should come from one source.

In loadBackpack, GiftSelectView builds one View per page for the pager indicator. Each dot is sized at four thirds of R.dimen.dimen_1a, and every dot after the first gets a left margin of dimen_1a. All three values come from LanguageHelper.getColor, even though the ids are dimension resources. That is the wrong lookup for a size, so I switch these calls to LanguageHelper.getDimension. The same misuse sits in GiftSelectPlugin's pager height arithmetic and in the fragment's close-button params, and I fix those too. The expression keeps integer arithmetic, so I need to confirm getDimension returns an int usable in LayoutParams.

The gift list comes from ServiceLocator.getGiftService().getGiftsByName(extraInfo). The landscape view calls getGiftInfoList, and the plugin registers as a ServiceObserver.GiftListObserver. I point all of them at getGiftManager(), with GiftManager2.GiftListCallback for the plugin. That way, portrait and landscape ask the same object for the same list by name. The empty-result early return stays as it is, so an empty list still leaves the old items and indicators in place.

A test should check two things. First, that each dot's params equal four thirds of the dimen_1a pixel value, and that only the dots with i greater than 0 get the left margin. Second, that both orientations receive the same gifts for a given extraInfo.